The Robolectric tests for the history and exceptions screens are hard to write with the shared test helpers as they stand. Each test has to build MainActivity from the launch intent by hand and cast views to read their text. The loop that waits for background work is tied to waiting for a started activity, so nothing else can be polled for. New tests for the history list and the exceptions list need a short way to open the main screen, read shown text, and wait for arbitrary conditions.

Today the Phone helper offers launch, which gives back the intent that opens MainActivity. Tests then call Robolectric.buildActivity(MainActivity.class, ...).setup().get() themselves. The service test does this in more than one place and also keeps a private shown helper that casts a view to TextView. Those steps belong in Phone, since the history and exceptions tests about to be written need the same thing. So I add openMain, which runs launch with the given contacts and returns the set-up activity, and a static shown(Activity, id) that takes any Activity. The service test can then drop its private copy and call Phone.shown.

nextStarted holds the only polling loop. It makes up to 500 passes: sleep 10 ms, idle the main looper, then check getNextStartedActivity. The waiting logic is tied to that one condition. I pull it out into waitUntil(BooleanSupplier), which loops while the condition is false, and write nextStarted on top of it. The lambda stores its result in a one-element array because a lambda cannot assign a local variable.

One ordering detail changes. The condition is now checked before each sleep and idle rather than after, so if an activity was already started, nextStarted returns it at once. On timeout it still returns null. A caller that expects a start must still assert non-null. The existing tests that use nextStarted should behave the same, and the new history test's expected rows and cleared total are probably the best check that openMain and shown work.